Typing in the movie or series search box piles up a new observer on the search results for every keystroke. Each one stays alive as long as the activity, and the code throws if the fragment is detached. Only one live observer per screen is wanted, so results aren't handled repeatedly and observers don't leak.

In onQueryTextChange, each non-empty change calls searchMovies and then observes getSearchMovies() with a fresh MoviesSearchResultObserver. The owner is Objects.requireNonNull(getActivity()). So typing "rel" then "relay" leaves two observers on the same LiveData. Both stay registered until the activity is destroyed, even past the fragment's view. If the fragment has no activity, requireNonNull throws. SeriesSearchListener has the same pattern. So do loadMovies and loadSeries in the fragments, which use the fragment as owner and stack observers on every call.

I'll switch the owner to getViewLifecycleOwner(), so the observer ends with the view. Before observing, I'll call removeObservers on that same owner, so the previous keystroke's observer is dropped. That also removes the Objects import. I'm not building a single cached observer because removing by owner is simpler and matches how loadMovies and loadSeries will be fixed. The tests should type two queries in a row, then assert through the LiveData's mObservers that exactly one observer remains on each search result.